The Javadoc comments in the tqr card tests begin with a "C10:" prefix. That label means nothing to someone reading the test, and it ties the comment to a tracking scheme outside the code. The comments should describe the behaviour being tested in plain words, with no opaque label.

TqrCardTest has a class-level Javadoc and a Javadoc on receivedCardShowsARidingCodeThatRefreshes, and both start with "C10:". The rest of each comment already says what is covered: receiving a tqr card puts the tqr code page on the code tab, its card button opens the card detail, the riding code shows as a QR, and a refresh shows a new code signed with the user's key. The prefix is probably a reference to a case list somewhere else. A reader can't follow it from here, and it will go stale if that list is renumbered.

I will drop the prefix and capitalise the first word so each comment reads as a full sentence. I won't add a mapping to the old label. The behaviour description is the useful part. Test code and assertions stay the same, so there is nothing new to test; the suite only needs to compile and pass. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent.